The shared lock that guards the server's client list is only created after the server socket is set up successfully. Code that registers clients can touch it before that, or after setup fails, and crash. It should always exist as soon as the class loads.

Today `Serveur.mutex` is a static field that stays null until the constructor's try block runs. It is assigned only after the `ServerSocket` is built and its status printed. If socket creation throws an `IOException`, the catch just prints an error and the lock is never created. Any other code that locks it before a `Serveur` instance exists also hits a null. The `traitement` constructor is about to lock `Serveur.mutex` around `Serveur.listeClients.add`, so this matters now. Client registration must not depend on the socket setup having succeeded.

I initialise the lock inline at the field declaration, as a fair `ReentrantLock(true)` like before, and drop the assignment from the constructor. That ties its lifetime to the class, like `listeClients` already is. A second constructor call will also no longer swap in a fresh lock while another thread holds the old one. A test should pin down that `Serveur.mutex` is non-null without constructing a server, and that adding clients under it from several threads keeps the list consistent.